Several SWT calls in the browser manager pass bare integers where SWT named constants belong. Examples are the key codes for the Ctrl/Cmd+N and Ctrl/Cmd+T shortcuts, the style bits of the error message boxes, the closable tab item, the control browser's engine choice and its layout data. Readers have to look up what 33, 64, 32768, 1808 or 65569 mean, and mistakes are easy to miss in review. The calls should state their intent through SWT's own names, with behaviour exactly as it is today. The same cleanup applies to the dialog, builder page, icon label, suggestion list and setup filter classes.

Today the key handler in `BrowserManager` checks `SWT.MOD1` with a named constant, but the switch below it matches `keyCode` against 110 and 116. Those are the character codes of 'n' and 't'. The error popups use `MessageBox` styles 33 and 65569. The tab item is built with style 64. The control browser is created with 32768, and its layout data is `new GridData(1808)`. Decoding these gives `SWT.ICON_ERROR | SWT.OK`, `SWT.APPLICATION_MODAL | SWT.ICON_ERROR | SWT.OK`, `SWT.CLOSE`, `SWT.MOZILLA` and `GridData.FILL_BOTH`. Nothing is broken. The problem is that the intent is hidden, so a wrong bit would pass unnoticed.

For the key codes I want char literals rather than some SWT key constant. SWT reports letter keys in `keyCode` as their lowercase character, and that does not change when Shift is held. So `'n'` and `'t'` compare to exactly the same values as 110 and 116, and they read as the shortcut they implement. Every replacement has to be bit-for-bit equal to the old literal. I check each OR-combination against its number so that no style changes by accident. The class already refers to `SWT`, so no new import is needed here.

The other classes follow the same pattern. `DialogWindow` flags become `SWT.APPLICATION_MODAL | SWT.DIALOG_TRIM`, and the `GifViewTab` flags become `SWT.TITLE | SWT.CLOSE | SWT.MIN | SWT.MAX`. Browsers there get `SWT.MOZILLA`, and `IconLabel` gets `SWT.SHADOW_NONE`. The `DelayedSetup` filters use `SWT.Traverse`, `SWT.KeyDown` and the tab-traverse details. Several of those files need the `SWT` import, and `GifViewTab`'s imports still need a look. Since the behaviour is meant to stay the same, a test should assert that each named expression equals the old integer. It should also check that Ctrl/Cmd+N and Ctrl/Cmd+T still open the start page and cancel the event.